The team matches request no longer builds against the updated request callback interface, logger and view contract. It should follow them like the other player and team requests, keeping its current success and failure handling and passing the hosting screen, not a sound-pool call, as context.

Right now the request calls ApiClient with "Matches", the params, RankMatchBean.class and view.initSoundPool() as the context argument. Its anonymous ApiCallback overrides onFailure and onFinish, and failures are logged through com.common.log.Logger. ApiCallback now names these hooks onError and onComplete, so the @Override annotations here stop compiling. Passing initSoundPool() as the context was misleading anyway. The view contract probably exposes the host activity directly, and that is what ApiClient wants. Logging now goes through a class at com.c.a.a_2. Its name is unclear, but it is what the sibling presenters use.

I'm making the same edits as in TalkApi, PlayerStatsApi, TeamLineupApi and the rest, so every presenter stays on one callback shape. I'm not rewriting ApiClient's signature. The failure body still hides the loading dialog and logs msg, and onComplete stays empty. A test should check that a failed call still hides the dialog and logs msg, and that a successful call still reaches onSuccess with the parsed RankMatchBean.